The client app has no path for server replies to reach the game's screens. When a server answer arrives, such as a battle info reply, a match-finding result, arena or level data, a saved attack, or the rewards for starting a level, nothing in the app hands it to the screen that is being shown. Screens that wait on these replies therefore never react. The app should own a single connection to the server, and each of these reply types should be delivered to whichever screen is current. That screen can then act on the reply or ignore it.

Today the app class builds its tween manager, skin, fonts and screen manager in create, then starts on the loading view. It holds no network connection at all. The screen base class, GameScreen, has no way to take in a message either. So even if a reply came in, there would be no owner to receive it and no screen method to hand it to. A screen can't pull replies on its own, because it has no reference to a connection.

My plan is to give the app one Connection, built in create after the screen manager. I register a listener per response type: BattleInfoResponse, FindMatchResponse, FindMatchesResponse, GetArenaResponse, GetLevelResponse, GetSavingAttackResponse and StartLevelRewards. Each handler gets the app, and every handler routes through one app method, handleMessage. That method asks the screen manager for the current screen and forwards the message to it. I could instead have each screen register its own listeners when it becomes active, but then every screen switch would need matching add and remove calls, and stale listeners would be easy to leave behind. Routing by current screen keeps the list of listeners fixed and in one place. A getter for the connection lets screens send requests through it.

On the screen side, GameScreen gets a default handleMessage that returns false, so existing screens are unaffected. A screen that wants replies overrides it and returns true when it uses one. For now the app ignores that return value. The current screen can be null, for example before any screen is set, so handleMessage must check for that and drop the message. The seven handler classes still need writing, and I should check how Connection delivers to listeners and on which thread, since screens touch scene2d state.

The test should start the game headless and set a custom GameScreen that records what it receives. It then pushes a FindMatchResponse through the connection's receive method on the render thread, waits for one more render-thread pass, and checks that exactly that response arrived at the screen.